When a broadcast fails, the stream service shuts itself down and its notification disappears with it. The user never learns that the broadcast failed. After a failure, a dismissible "Broadcast failed" notification should stay visible. After a normal stop, no notification should linger.

Today StreamService handles state changes in onStateChanged. For a terminal state it posts a notification, and when session.shouldShutdown says so it calls stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(). The REMOVE flag cancels the foreground notification, including the failure text that was just posted. Every notification is also built with setOngoing(true), so keeping it around as it is would leave an entry the user cannot swipe away. The plan is to detach rather than remove when the state is FAILED, which lets the notification outlive the service. The builder should then mark a notification ongoing only when its text is not notification_failed. Other shutdown paths keep REMOVE, so an ordinary stop still clears everything.

The test should pin down both outcomes. A normal stop leaves no notifications at all. A separately created service that receives FAILED stops itself and leaves exactly one notification, with the text "Broadcast failed" and FLAG_ONGOING_EVENT not set.